On the staff management screen, the 调组 (transfer group) action records the wrong name. The picker lists each entry as "department - group", and the group id sent to the server is correct. But after picking "研发一部 - 后端组", the 归属小组 field shows the department, 研发一部. The name handed back to the staff list is also the department, so the staff line reads 王五(研发一部) instead of 王五(后端组). The group's own name should appear everywhere the choice is displayed or carried. While there, the 职位变更 view on a small phone screen and the default action's remark rule need coverage too.

Today the picker builds its rows from every group of every department and labels them "department - group". On a tap, its item listener dismisses the dialog, looks up the team that owns the tapped row and the group at that index, then calls onGroupPicked with team.getTeam_name(), the group's id and the team's id. The interface even names that first parameter teamName, and the class comment says a tap hands over the department's name. So the dialog works as written; what is wrong is the choice of what to pass. Everything downstream that takes the first argument as the label, such as the tv_chooseDepart text and the groupName extra in the result intent, ends up with the department.

The cause sits in one place, so the fix belongs there. In the listener I pass groups.get(index).getName(), and I rename the interface parameter to groupName so nobody reads it as a team name again. I also update the class comment to say it hands over the group's name. I could instead leave the dialog alone and have the management activity look the group up again by id. That would duplicate the index bookkeeping the dialog already does and leave a misleading contract in place. The group id and team id stay as they are, since the request already sends the right group_id.

The callers of onGroupPicked still need a look. I expect the management activity writes the first argument into tv_chooseDepart and the result intent, so it should simply start showing the group. I have to confirm that no caller relies on getting the department name, for example to build a "department - group" string of its own. If one does, it would now show the group twice.

The test should walk the whole path on a realistic screen, 360×640 dp at xxhdpi. It serves a departGroupList with one department holding two groups and switches to rb_transfer_group. It checks that the label reads 归属小组, opens the picker, and confirms the second row reads "研发一部 - 后端组". Picking the second row rather than the first matters: that way the test catches a group lookup that wrongly falls back to index 0. It then asserts that tv_chooseDepart is on screen and reads 后端组. After submitting with a remark, the request must carry types 12 and group_id g2, and the result intent's groupName must be 后端组. Finally it feeds the result back to the list and expects 王五(后端组) on the first row. I also save a picture in native graphics mode, calling jumpDrawablesToCurrentState on the radio group first so half-run check animations don't show in the picture.

Two neighbouring tests get tightened. The empty-remark test now asserts that rb_reward is checked when the screen opens, which documents why a remark is demanded: the default action is 奖励. The position test now runs on the same small screen and serves six positions from getPositionList, each with is_btn true. It waits for that request and requires the sixth row's tv_position to be on screen. Inside ll_positon it requires exactly six visible views with the text 取消, one per row and no extra one, above 添加职位.

That last assertion may expose layout problems in the position list on a short screen: rows clipped or cut off, or a stray cancel button. If it does, the layout has to change until six rows and their six 取消 buttons fit. I'll check the result in the saved pictures, not assume it.